The sticker/watermark screen (CacaAct) does its bitmap work through the caca package's own Utils helper. That helper duplicates general bitmap handling: decoding a sampled photo, rotating it to match EXIF orientation, computing a fit-to-area scale, reading the status bar height and saving to a file. The screen should use the shared bitmap utilities under the bitmap UI package instead. Behaviour must stay the same: the photo is decoded to screen size, oriented correctly, scaled into the space below the status bar, and saved compressed.

Right now CacaAct does its photo work through com.l99.ui.caca.utils.Utils. It decodes the taken photo with createBitmap(path, screenWidth, screenHeight). It corrects orientation with rotaBitamp. It computes zongScale with getScale against the screen width and an available height: the screen height minus getStatusBarHeight minus 140 dp. It writes files with saveMyBitmap. That happens twice: when the watermarked photo goes to a fresh wp_<timestamp>.jpg under bed/.image, and when the compressed backBitmap overwrites mTakePhotoAbsPath. This is ordinary bitmap handling, so it should live with the bitmap helpers and not in a caca-only class. The misspelled rotaBitamp is one more reason to stop using it.

I want to switch each call to its counterpart in com.l99.ui.bitmap.BitmapUtils: decodeSampledBitmap, rotateBitmapByExif, getScaleRatio, getStatusBarHeight and saveBitmap. The arguments stay the same and the code around them stays as it is. I'd rather not copy the caca Utils logic into the activity or keep both helpers in use, because that leaves two versions of the same math to drift apart. The screen keeps its own decisions. If decoding fails it falls back to ic_launcher. The 140 dp reserve stays. The result file is only written when createNewFile succeeds.

The edge cases depend on the new helpers matching the old ones, and I still need to check each one. The decode has to return null on failure, not throw, or the launcher-icon fallback never runs. The rotation has to handle a null bitmap and a file without EXIF data. getScaleRatio has to return the same kind of ratio: the code multiplies width and height by it, so 0.5 turns 2000×1500 into 1000×750. saveBitmap has to accept an existing path, because the compressed bitmap overwrites the original photo. The import of the caca Utils goes away. Whether the caca Utils class has other callers, or can be deleted, still needs a look. The other screens being reshaped alongside this, such as TieZhiDetailActivity moving to TieTuAdapter, do not touch these calls.

A test should feed in a photo whose EXIF tag says it is rotated and check that it comes out upright. It should check that scaleWidth and scaleHeight fit inside the screen width and the available height. It should check that an undecodable path still gives the launcher bitmap with no crash. It should also check that the saved watermark file exists and decodes.